On the orders home screen, the Previews/current tab choice isn't kept. If I switch to the finished (Previews) tab, open an order and press back, the list and the tab highlight don't match what I picked. Also, when fresh orders arrive while the finished tab is selected, the current orders replace the finished list. The screen should always show the list, and the highlighted tab button, that I last picked.

Right now HomeFragment starts with current set to false, even though the first load shows current orders. So a resume before any tab click would bring back Previews. The response handler always calls generateCharities(CurrentmyOrders), whatever the tab. onResume hides the loader and swaps the adapter list but doesn't touch the tab buttons, so their styling probably goes stale. I'll start current at true to match the first load. The response handler will pick CurrentmyOrders or Previews from the flag. In onResume, once done is set, I'll performClick on currentUp or prevUp instead of calling generateCharities directly. That reuses the click handlers, which presumably set both the list and the button colours, so I don't copy the styling code. I should check those handlers set current themselves, so clicking again doesn't flip the state.

The tests should cover the round trip. The first opens 101 from the default tab, goes back, and expects 101, 102 and 105. Then it switches to the finished tab, opens 103, goes back, expects 103 and 104, and expects btPrv's text to be white. The second switches to the finished tab, then triggers getMyOrders and waits for a new adapter. It checks the finished orders stay listed.